In the image view classes, several local variable names are misleading. In getInSampleSize, the variables named widthRatio and heightRatio actually hold the image's raw pixel dimensions, while the real ratios are called ratio1 and ratio2. The cache filename helper uses the cryptic ms and m. In the caching code, the output file is called outdir. Rename these so each name says what it holds, and keep the behavior exactly as it is now.

In getInSampleSize the image's decoded outWidth and outHeight go into variables called widthRatio and heightRatio. The real ratios, computed against the view's width and height, are ratio1 and ratio2. A reader who sees widthRatio in the comparison with width would think a ratio is being compared to a pixel size. I'll call the raw dimensions imageWidth and imageHeight and give widthRatio and heightRatio to the computed ratios, so the condition and the max selection read correctly. The arithmetic stays as it is: integer division inside Math.round, and inSampleSize stays 1 unless either image dimension exceeds the view's. I'm not changing the rounding here, because that would change results and is a separate question. In getCacheFileNameFromPath, ms and m become parts and part. The split on slashes and the stripping of colons stay the same.

The caching code in the companion ImageView class gets the same treatment. file becomes cacheDir, and outdir, which is really the output file, becomes outFile. The mkdir, clearADCache, write and returned absolute path all keep their logic. Since these are purely local renames, no callers or signatures change. A test should confirm that getInSampleSize returns the same values as before for images both smaller and larger than the view, and that getCacheFileNameFromPath produces identical names for sample URLs.